In the price reminder view, the handling for books that have stopped updating ("断更") only applies when the actual price is zero. A non-male-channel book that is a return book with a non-zero price skips it and gets the wrong member pricing display. The handling should apply to every such book, whatever the price.

The branch in PriceRemindView that handles discontinued-update books currently requires three things: mActualPrice == 0, isReturnBook, and not bookItem.isMaleChannelTypeBook(). Inside it, the code checks the member type, ordinary member versus super member on a non-publication book with channel type 2, and sets up the discount and member-question views to match. Because of the price check, a return book whose actual price is not zero falls through to a later branch. That branch was probably not meant for books that have stopped updating.

The fix is to drop the mActualPrice == 0 condition so that isReturnBook together with the non-male-channel check is enough. An earlier branch of the same if/else chain still runs first, so its behaviour is unchanged. I should check that nothing inside this branch relies on the price being zero, for example shown text that assumes a free price. A test should cover a non-male-channel return book with a non-zero price and confirm it now shows the member-specific layout. It should also confirm that male-channel books and non-return books behave as before.